When a guest who is not signed in verifies their phone with a texted code and goes on to book, the checkout has no record of who they are. It cannot show the phone's member details, cannot book on that member's behalf, and cannot tell a phone with no account (a new user) from an existing member. The verified guest's details, and the code that verified them, should carry through to checkout, so that the booking goes to the right member, or creates a new one, and signs that member in.

Right now, when `onCodeValidated` gets a true response, it just launches the bundle offer screen and passes along `code_id`, players, site and time. Nothing about the member the phone belongs to is kept. The verification answer now carries the phone's `members`, and probably `validateCodeViewModel.members` exposes them. I'll pick the member whose `memberId` matches `accountViewModel.getUser().memberId`. Failing that I take the first member, and if the list is empty there is no member at all.

From that member I build a `UserInfo` with the first name, last name, email and the phone in E.164, formatted with `mSiteInfo.safeCountryCode`. I wrap it in a `UserInfoForm`, set `isNewUser` to true when no member was found, include `codeId`, and save it through an injected `ReservationViewModel` before launching. This goes in a shared store, not in more intent extras, because `CheckoutRepository.book()` reads `ReservationRepository` state directly. When no one is signed in, it sends `codeId` and the guest, then sets `memberId` from the answer. If a member's name fields are null, the form fields simply stay empty.

The tests should check two paths. In the first, an existing member's phone shows "Dana Reyes" at checkout, books under that member's id, and leaves them signed in. In the second, an unknown phone goes through as a new user who fills in the form.